Press-state handlers for the app's buttons compare touch states against bare numbers like 1, 0 and 3, so a reader can't tell what "state 1" means. The code should name these as the touch actions they are, with no change in behaviour, so the handlers are readable and consistent.

The press-state observable maps each touch to its masked action (`actionMasked`). Every consumer switches on raw integers. In `PlayButtonStateObserver`, only state 1 records `PlayWithCoins` under "WON_DIALOG_ACTION" and closes through navigation, while every value still restyles the play button. The shared helpers treat 0 and 1/3 as the pressed and released looks. Those numbers are just `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, so I'll use the framework constants instead of defining my own. Private constants would only duplicate Android's and could drift.

The values stay identical, so behaviour must not change. Cancel still only restores the look and never fires the action, and other actions such as move still do nothing. I'll update the KDoc and inline comments to match, and do the same in the other handlers and in `setImageByState` and `applyTextState`, with probably more call sites still to check. A test should confirm that only ACTION_UP sets the result and closes the dialog, and that ACTION_CANCEL does not.